Several names in the app's code are hard to read. String resource ids live in a class called StringResources, although it holds ids rather than strings. The data manager call that the export dialog's OK handler checks before saving is named releaseManager(), which sounds like it tears something down when it actually returns a duration. I want clearer names across the code so that readers are not misled. Runtime behaviour and the messages shown must stay exactly as they are.

Right now the export OK click listener imports StringResources and uses its msg_trial_timeout and msg_trial_highscreen ids. It passes them either to a TrialMessageDialog or to dialog.callback.onError, depending on whether a callback is set. Before that it calls QditorApplication.dataManager.releaseManager() and compares the result as a long. The name is the problem. Nothing gets released, and a reader would reasonably fear that calling it has side effects. I will rename it getTotalDuration() in the data manager class and update every caller. A compile-time rename is better than adding an alias, because an alias would leave the misleading name available. I still need to check whether anything else calls releaseManager(), probably through a project-wide search.

The resource holder classes get renamed together so the scheme stays consistent. StringResources becomes ResourceIds, IdResources becomes ViewIds, and LayoutResources becomes Layouts. That touches ExportSizeDialog, the new ExportActivity, and probably many other dialogs and activities. The compiler will flag any reference I miss. The member names (msg_trial_timeout, dialog_exportsize, btn_export_ok and so on) stay the same, so only the qualifier changes. No control flow in this listener changes: the cancel, the callback-null branch and the early return all stay as they are. A test should confirm the build succeeds and that the export dialog still surfaces the same message ids through both the dialog path and the callback path.